The social action binding for the feed row still declares its locals as ActionClickListener, but the FeedListHost getters it reads now return ViewClickListener. The click listeners (share, like, comment, like-and-comment) no longer line up with the declared types, so the binding does not compile. It needs to match the host interface again so the social action snippet keeps getting its listeners.

Today the binding casts `this.data` to FeedListHost and, inside its execute-bindings step, keeps four local variables typed as ActionClickListener. They hold the host's listeners for share, like-and-comment, comment and like, and are then passed to the SocialActionSnippet. FeedListHost's state getters (getLoadingState, getErrorState, getEmptyState, getContentState) now all return ViewClickListener instead of the old FeedItemViewModel listener types. Assigning those results to ActionClickListener locals no longer type-checks. The fix is to import ViewClickListener in place of ActionClickListener and retype the four locals. The dirty-bit logic, the other locals and the 0x1ff check stay as they are.

I retype the locals rather than cast or adapt the values, because the host interface now exposes one shared listener type and the sibling SocialActionBinding2 takes the same approach. The snippet setters that receive these values probably have to accept ViewClickListener too, and that still needs a look. A check should confirm that clicking share, like and comment on a bound row still reaches the host's listeners, and that a null view model leaves them null.